The receipt export screen calls several APIs through short names that are unclear (such as `r()` on the receipt timestamp, `v`/`x`/`y` on the action bar, and `a` to `g` on the spinner date picker builder). These do not match the public methods of the libraries in use, so the screen cannot be built or maintained against them. It should go back to its intended behaviour. Each exported row's date should be formatted from the receipt's creation time. The toolbar should show an up arrow and no title. The start and end pickers should open on the current selection, within sensible minimum and maximum dates.

Today the export screen does three things with unclear method names. When it builds the sheet, it writes a date label in column 0 at row `i + 3` for each item. It formats that date with `SimpleDateFormat("dd MMM yyyy HH:mm", Locale.US)` applied to `items.get(i).getcAt().r()`. In setup it calls `v(true)`, `x(true)` and `y(false)` on the support action bar. The start and end date fields each open a `SpinnerDatePickerDialogBuilder` configured through `c`, `b`, `g`, `d`, `e`, `f` and finally `a().show()`.

None of these one-letter names is a method the libraries actually expose, so the code does not compile against them. Readers also have no way to tell what each call means. I have to infer the meaning from the arguments and the call position. `SimpleDateFormat.format` needs a `Date`, and `getcAt()` probably returns a Firestore `Timestamp`, so `r()` is almost certainly `toDate()`. The three action bar booleans, true, true and false, line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. A toolbar with a navigation click listener right below wants an up arrow and no title, which supports that reading.

For the builder I map by argument shape rather than rewriting the picker or swapping libraries. That keeps the existing callbacks and date handling intact. `c` takes the activity, so it is `context`. `b` takes the `OnDateSetListener`, so it is `callback`. The three triples of ints tell me the rest. The one fed from `startDate` or `endDate` is `defaultDate`. The one fed from today's `Calendar.getInstance()` is `maxDate`. The fixed `2018, 0, 1`, or `startDate` in the end picker, is `minDate`. The final no-argument call that returns something with `show()` is `build`. The boolean `g(true)` is the least certain. I read it as `showTitle`, but the same letter could plausibly be `showDaySpinner`. Other call sites of this builder need a look so the project makes one consistent choice.

The edge cases come from the bounds. The start picker cannot go earlier than 1 January 2018, since month 0 is January, or later than today. The end picker cannot go earlier than the currently chosen start day, so a reversed range cannot be picked. The `onDateSet` bodies stay as they are. The start keeps its midnight boundary, the end keeps 23:59:59, and each then calls `updateStartDateText` or `updateEndDateText`. The spreadsheet format string and its US locale are unchanged, so exported text only depends on `toDate()` returning the same instant.

Other parts of the app use the same builder, and Firestore queries elsewhere probably use similar unclear names for range filters and limits. Those need the same treatment in step with this screen, along with any imports that refer to unclear class names. Otherwise the build still fails somewhere else. I also need to confirm that `getcAt()` really returns a `Timestamp` and not a `Date`.

A test should pin down a few things. First, for a receipt with a known creation time, the cell at column 0, row `i + 3` holds the expected "dd MMM yyyy HH:mm" text. Second, the action bar shows home-as-up and hides the title. Third, the end picker's minimum tracks the selected start date while both pickers cap at today. Finally, the screen has to compile against the public library APIs.